In the establishment screen, the tabs for applying, checking and messages can show overlapping or duplicated content after the activity is recreated, for example after a configuration change or after the system kills and restores the app. Tapping a tab then adds a fresh fragment on top of the restored one instead of reusing it. Switching tabs should keep showing exactly one fragment per tab, with no stacking or stale copies.

Right now showFragment(int index) decides whether to create a tab's fragment by checking whether the field applyFragment, checkFragment or messageFragment is null. On first launch that works. But when the activity is recreated, the FragmentManager restores the fragments it already held into content_fl, while the new activity instance starts with those fields null. The next call to showFragment sees null, builds a new instance and adds it to the same container. The restored copy is still there, probably not hidden by the usual hide logic because the activity no longer holds a reference to it. That is the cause of the overlap.

The fix I want is to re-link the fields to whatever the FragmentManager already has before the switch runs. To do that, each fragment needs to be addable under a stable tag ("apply", "check", "message"). At the top of showFragment, any field that is null gets filled from findFragmentByTag. The existing create-or-show branches then pick the show path for restored fragments. I prefer this to blocking recreation or dropping saved state: the restored fragments keep their state, and the change stays inside this method. For checkFragment, the arguments bundle (establishorganId, organ_type) is set only when a new one is created. A restored instance keeps its saved arguments, so that still holds.

I still need to check where the fragments get hidden before the switch. Those calls probably also null-check the fields, so once the fields are filled again they should cover the restored fragments. A test should rotate or recreate the activity, switch between all three tabs, and assert that the FragmentManager holds exactly one fragment per tag and only the selected one is visible.